The callback class that fans out many small lambdas for project import, sync and error handling has fallen out of step with the shared types it uses, so it no longer builds. Its error mapper still wraps results in the old result wrapper instead of the repository's `Outcome` type. Its ID filters still read project and tag IDs as strings. Its token callback no longer matches the listener it implements. It also reads a constant from the add-project screen that has been superseded. I want the class to compile and behave as before against the current types, with no change in behaviour.

Today the class routes work through a `kind` switch. In case 12 it reads `AddProjectActivity.REQUEST_CODE` into `fullScreenMask` before logging under the "AddProjectActivity" tag. The throwable mapper returns `ResultWrapper.of(Boolean.FALSE)` for every kind, including the default. The two dropbox filtering loops keep a project ID only when no remote entry matches it. One loop compares `p_ID` against `CommonTag.getId()` and the other against `NamedItem.id`, both with `equalsIgnoreCase`. The `onTaskComplete(TokenTask)` override only reads `MainActivity.firstTab`. The repository interface now returns `Outcome` from many of its methods, so the mapper has to produce `Outcome.of(Boolean.FALSE)` so that its result type-checks wherever these lambdas feed repository streams. The mapping stays the same: every error becomes false.

For the ID comparisons, the entities now seem to carry a numeric `id` field, and the `CommonTag` getter probably no longer exists. I could parse `p_ID` into a long and compare numbers. But that adds a failure path for any non-numeric stored ID, and the second loop only guards against empty strings, so a parse error could still escape. Turning the entity's id into text with `String.valueOf` keeps the string comparison and the existing matching semantics. The catches are these: a boxed null id becomes the text "null", and an ID stored with leading zeros would stop matching. Both are probably unlikely, but worth a glance at how `p_ID` values are written.

The token callback has to follow the renamed method on the listener interface, or `@Override` fails. The constant in case 12 has to follow the add-project screen. I still need to check that the replacement constant holds what the mask is meant to hold. Other users of `ResultWrapper`, the old ID getters and the old callback name elsewhere need the same treatment. A test should pin down four things: the mapper yields a false outcome for every kind; the filter drops IDs that match a remote entry's numeric id regardless of case and keeps the rest; empty IDs are skipped in the loop that guards against them; and the renamed token callback is the one actually invoked.